When a QR login code is scanned while the platform cannot be reached, the scan screen shows an error but the camera stays stopped, so the user cannot scan again without leaving and reopening the screen. After a network failure during a scan, the camera should resume so the user can retry right away.

In QRLoginScanActivity, a detected barcode goes through `trackerFactory.create(code).onNewItem(...)`, which probably stops the camera source before sending the token to the platform. The existing tests in QrLoginJobTest cover the used and expired token dialogs, which come from a server response. The unreachable case is probably an exception path that shows an error without ever restarting `binding.preview.cameraSource`. That failure path still needs a look in the activity code. The fix belongs there: the camera should restart on that path in the same way it does, or should, for other recoverable outcomes. This is better than restarting the camera every time a dialog closes, because the used and expired results may deliberately keep scanning paused.

The regression test builds the activity with `camera_permission_needed` set to false. It fires `surfaceCreated` on the Robolectric fake surface holder so the camera starts, and it asserts `isRunning`. Then it calls `stub.stop()` to make the platform unreachable and feeds a Barcode carrying a valid token. Finally it waits with `awaitValue` until the camera source is running again. The check waits instead of asserting once because the camera restarts asynchronously after the failure. A null camera source while waiting is handled with a safe call.